The help-picker dialogs describe their posted events by raw numbers in their comments, such as "code 40" for the allocation status picker. The code posts named Constants instead, so readers cannot link the two, and the numbers may go stale. The comments should name the constant that is actually posted.

In FragmentHelpAllocStatus, onItemClick takes the selected String[] row and posts a MessageEvent with Constants.ALLOC_STATUS_HELP_CODE, then dismisses. Yet the class Javadoc and the inline comment both say "code 40". A reader must look up the constant to check that claim, and if the constant's value ever changes, the comment is silently wrong. Naming the constant ties the comment to what the code really does. It also makes searching for the constant turn up the documentation. The behavior stays the same: no network request, a fixed local list, and a post followed by dismiss.

The same drift probably exists across the other help pickers. FragmentHelpAuditStatus mentions code 36, and FragmentHelpSaleType mentions code 15, which it shares with FragmentHelpSaleType2. I will update those comments the same way. I will keep the note that the shared code means one receiver cannot tell the two sale-type pickers apart. This is comment-only work, so no test is needed beyond checking that the code still compiles.